When a DownloadManager completion broadcast arrives for an ad video, JioAdVideoManager marks the matching entry as downloaded even when the download actually failed. The broadcast is sent for failures as well as successes. A failed file is then treated as cached and is never re-queued, and allAdsDownloaded can report true for files that do not exist. The manager should count an entry as downloaded only when its download succeeded, so failed files get queued again by the next caching pass.

The completion receiver in JioAdVideoManager walks the entry list and matches each entry by its sizeBytes field, which holds the DownloadManager id. When the id matches, it sets isDownloaded and downloadCompleted and then serializes the list. It never checks the download's outcome, but ACTION_DOWNLOAD_COMPLETE is broadcast for failed downloads too. The persisted flags therefore lie after a failure, and the next caching run probably skips that entry because it looks finished. I fix this inside the receiver: query DownloadManager filtered by the id, read COLUMN_STATUS, and only continue with the existing marking when the status is STATUS_SUCCESSFUL. Otherwise I skip the entry. I could check whether the destination file exists instead, but a partial or stale file could fool that check, and the status column is the authoritative answer. A null downloadManager, an empty cursor or a missing row all count as not successful, and the cursor is closed in every case.

This affects the tests. Robolectric's shadow request has no successful status unless one is set, so any test that fakes a completion needs to set STATUS_SUCCESSFUL first. The AdSdkExample helper that writes the file and sends the broadcast gets that call. In JioAdVideoManagerTest I rename the destroy test so it says it is about a failed download. The test marks request 0 successful and request 1 failed, sends both broadcasts, idles the main looper, and asserts allAdsDownloaded is false. Then it destroys the manager and keeps its existing checks: the receiver is unregistered, and the failed file is queued again by the next caching pass.